The injector providers in app.injection still build their injectors against the old in-house injector interface. Their "target must be set" precondition also goes through a helper in the barcode package, which has nothing to do with injection. The providers, starting with the one for IbanFragment, should hand back Dagger's Android injector type, so callers can use them directly with dagger.android. The precondition should come from a general-purpose checks helper, and each branch should build the current injector classes. The setter named in the docs should match the API callers actually use.

Today FeatureProvider2.build() is declared to return MembersInjector from the injector package. It switches on switchingId, and every case runs the same first step: LinearBarcodeWriter.requireSet(target, IbanFragment.class). After that it constructs one of a set of injector classes, from FragmentMembersInjector11 through ViewInjector4, passing component cast to ActivityInjector and the constant 8. Cases 0 to 10 each have their own branch, and any other value, negatives included, lands in default. The target is only checked; it is never handed to the injector.

The need is mostly about types and dependencies. Callers on the dagger.android side want an AndroidInjector, not our own MembersInjector. It also makes no sense for a provider in app.injection to depend on app.barcode.LinearBarcodeWriter just to assert that a field is set. Sibling providers such as ActivityProvider, ScopedBindingProvider and TargetBindingFactory are moving the same way, so this class should match them. I will change the return type to AndroidInjector and route the check through checks.Preconditions.checkRequirement. The MembersInjector import moves from injector to inject, because the type is probably still used for the component field elsewhere in the class; I still need to confirm that use. I am keeping one check call per case, and not hoisting it above the switch. Hoisting would be tidier, but every sibling provider keeps the per-branch shape, so this file stays consistent with them.

The injector classes are where I have to be careful. The new branches construct SwitchMembersInjector8, SwitchMembersInjector2, SwitchMembersInjector3, SwitchMembersInjector5, SwitchMembersInjector6, MembersInjectorSwitch2, MembersInjector8 and MemberInjector. This is not a one-to-one rename of the old set. Before, cases 5 and 6 both built ViewMembersInjector. Now 0 and 6 share SwitchMembersInjector8, 1 and 7 share SwitchMembersInjector2, 4 and 9 share SwitchMembersInjector6, and 2 and default share SwitchMembersInjector3. I need to check each case against the injector that id is supposed to produce, because a wrong class here would compile and fail only at injection time. Every one of these classes must also be assignable to AndroidInjector, or build() will not compile.

Several things stay exactly as they are. Every branch still passes 8 as the injector's id and still casts component to ActivityInjector. That cast still throws ClassCastException when component is some other MembersInjector, and it happens inside build, not at construction. The target is still required but never forwarded. The default branch still absorbs every id outside 0 to 10. What checkRequirement does with a null target is up to that helper. I should confirm it fails as loudly as requireSet did, so an unset target is not silently accepted.

The Javadoc on the public target field currently says it stays null until seedInstance succeeds and that build() checks it. The setter callers now use is setTarget, so the comment has to name that. I also need to confirm that the method name the comment gives for the check matches what this class actually declares. Callers elsewhere that store the result of build() as MembersInjector probably need updating too, and the other providers not yet touched should follow the same pattern.

A test should pin down the following. Calling build() with target unset fails through the new precondition on every branch, default included. With target set and an ActivityInjector component, each switchingId from 0 to 10, plus one out-of-range value, yields the expected injector class, typed as AndroidInjector. A component that is not an ActivityInjector still produces ClassCastException from build().